The health screens compare server result codes against a bare literal 10000 in many separate places, such as chart refresh, family and device management, and number lists. We want one shared definition of the success code so all screens agree and a future change touches a single spot.

In the chart detail activity, the loading callback dismisses the loading indicator. It then checks that bean is non-null and that its result code equals 10000 before re-requesting data. For a mChartTYpe of 2, that request is getXinLvData. The same magic number recurs in BaseActivity, SimActivity, DeviceMana, MenberInfo, DispathWatch and others. If the backend ever changes its success code, or one place gets mistyped, screens silently diverge. I am pointing these checks at a constant in the app's AppConstants class. That class is already a shared home, and a local static in each activity would just spread the duplication around again.

The behaviour must stay identical. The constant has to hold 10000 and be an int, so the == comparison against getResultCode() works as before. The null guard and the order of the checks stay as they are. Each touched file needs the AppConstants import. I should search the rest of the project for remaining 10000 literals. A test should confirm that a 10000 result still triggers the refresh and that other codes do not.